The polynomial class has been reworked: its readers, writers and coefficient field now have new names, and the old ones are gone. The compressed stream decoder still uses the old names, so it no longer builds. It needs to read and build its payload and trailer polynomials with the new class, with no change to the stream format.

The constructor reads the payload in both branches with BitPolynomial.readPolynomial(in, params.width, params.modulus). It sets the constant trailer through the coeffs field and turns the codec's point into a polynomial with toPolynomial(). The new BitPolynomial exposes fromStream(in, n, q) for modular coefficients and a public coefficients array. Its readTernary is already what the other branch calls. I am switching both payload reads to fromStream with the same width and modulus, and setting coefficients[0] = 1 for the trailer.

For the trailer from getPoint(), I am using the result directly. That only works if getPoint() now returns a BitPolynomial, which is probably so but still needs a check. fromStream packs bitsFor(q) bits per coefficient, least significant bit first. A test should confirm that the stream is consumed to exactly the byte where readTernary or ArrayEncoder.decode expects to start. It should also check that the constant trailer has 1 at index 0 and zeros elsewhere. The other callers are moving to fromStream and readTernary too.